KeyValueChooserActivity no longer fits the shared base screen and binding APIs. It still calls the old busy-check and toolbar-setup helpers, and it assigns its binding variable with property syntax. The screen has to build against the current helpers and behave as before: taps are ignored while busy, a second pick cannot overwrite the result, and the toolbar shows the "filter" title.

Right now the activity guards both onClick and bindItem with isProcessing(). That guard is what stops a second selection from replacing the result Intent. setupToolbar() paints the toolbar background and then calls configureToolbar with the toolbar, the filter string, the back arrow, the text colour and 0. onCreate sets binding.activity = this. Other screens are moving to the same set of names. ReportPostActivity, for example, now calls setupToolbar(...) where it used initToolbar. So I'll switch this class to isBusy(), to setupToolbar(...) with the same five arguments, and to binding.setActivity(this). The binding class probably exposes a setter that Kotlin property syntax can't reach here. The exact generated API still needs a check.

One subtlety: the class already has its own no-argument setupToolbar(). The five-argument call inside it has to resolve to the inherited overload and not recurse. That works by arity, but I want to confirm that the base signature matches these argument types exactly. The guard semantics must stay the same. isBusy() has to mean what isProcessing() meant, or the double-selection protection breaks silently. The KDoc comments get updated to name the new guard. A test should pin down three things: bindItem sets the result only once while the activity is busy, onClick returns early, and the toolbar still gets the filter title and the back icon.